When logging an event such as Food for a pack with more than one pet, the user can select several pets, or all of them at once, before confirming. Each selected pet should then end up with its own event saved under the pack, carrying that pet's id. This matters because each pet's history is kept per pet, so an event logged for "all pets" must appear for every one of them.

In ConfirmEventActivity the pets list, petsRecyclerView, shows one row per pet plus a select-all row, and rightButtonTextView finishes and writes to packs/<pack>/events. Each saved event holds a single petId field. So the only sensible result for a multi-pet selection is one event per selected pet, not one shared record with a list of pets, which would break anything that reads events by petId. I need to confirm that the save path loops over the whole selection rather than taking just the first or current pet, and fix it if it does not.

The test should seed a second pet, pet2 "Bella", marked free, so the pack has two pets. It then opens the Food tile and checks that the list has three children: two pets and the select-all row, with nothing selected. Clicking the third child should select both pets, probably because that child is the select-all row. After finishing, the test should check that exactly two events exist. Because events are stored under push keys in no fixed order, it should compare the collected petIds as a set equal to pet1 and pet2 rather than check them by position. It also needs enough idle time for the asynchronous database writes to land before reading.